The shout detail screen (ReplyShout) still fetches every layout, view id, drawable and string through the R class of the com.valleren.framework package. This code now builds as part of the industry1850 app, and its resources are generated under com.valleren.industry1850. So the framework references don't line up with the app that ships the screen. They can fail to compile, or point at the wrong resources. The screen should load its top bar, header layouts, placeholder images and hint text from the app's own resources, and behave exactly as it does now.

ReplyShout reaches every resource through fully qualified com.valleren.framework.R references, with no import. That covers several places. The top bar lookup in both the sign-in (sysType == 51) branch and the detail branch. The point_menu drawable passed to initTopBar. The sethint string used for the bottom hint, for the auto-open reply when isKBVisibile is set, and for the comment count click. The default_boy avatar. The default_search_logo, video_playbtn and format_music placeholders used for the shout's own media and for the retweeted parent's media. Finally, the two header layouts and all the view ids that initListHeader pulls from them.

The underlying need is that the generated R class for this build lives under com.valleren.industry1850. VideoViewAct is being moved the same way: its import and its qualified references switch from the framework R to the industry1850 R. ReplyShout should match. Otherwise one screen resolves against a different R than its sibling and than the app's manifest package. That is probably a compile failure if the framework R no longer exists, or mismatched ids if it does.

One option is to add an import and use bare R. VideoViewAct does this in part, though it keeps some qualified references too. I'm keeping the fully qualified style here and only changing the package prefix. ReplyShout extends AppDetail and calls findViewById by qualified name throughout. Rewriting to bare R would first need a check that no other R is imported or visible from the superclass package, and it would touch far more than the package name. A straight prefix swap keeps the edit mechanical and easy to review. No logic changes: the sysType branches, the fileType and parentFileType dispatch, the voice_time formatting with the trailing apostrophe, and the visibility toggles all stay as they are.

Every resource name referenced must exist in the industry1850 resource set under the same name. That means topbar, point_menu, sethint, default_boy, default_search_logo, video_playbtn and format_music. It also means both layout_feed_detail_header_* layouts and the ids inside them, such as textView1/2/5/6/7/9, headerLogo, senderImage, voice_time, feedImage, multiShoutImgLayout, map_image, video_play, video_play_re, redirect_frame, redirect_image and comment_icon. Any one that is missing becomes a compile error, so the build itself is the first check. Other parts of this file that I'm not touching may still use framework R and need a look. So may other screens in the package, since further files are moving too.

Alongside this, TopBar gains a setBackgroundImage(int appType) that applies a single lx_classes_topbar_bg color for every app type. A DatePickDayDialog is being added for profile editors. Neither changes what ReplyShout calls. I still need to make sure lx_classes_topbar_bg exists wherever TopBar's R resolves.

For testing, a build is the main guard. Beyond that, the detail screen should be opened in both modes: sysType 51 should show the "签到签出" title, and otherwise "动态详情" with the back text. A shout of each file type (image, multi-image, video, voice) and a retweet with parent media should show the expected placeholder and play icons. Launching with the keyboard-visible flag should open the reply box with the sethint text.